The app's server addresses are hard-coded in the constants interface and in several other places. These cover the file/pan server, the REST root, the live-call token URL and the IM server IP. Because of this, the client cannot be pointed at another host, such as a local test server, without editing the source. We want one runtime setting that redirects these fixed addresses to a chosen host, keeping ports and paths. Without the setting, the addresses should stay exactly as they are today.

Today `Const` holds literal strings. `HTTP_PAN`, `HTTP_SERVER_ROOT_URL` and `LIVE_URL` are full URLs on 203.0.113.x hosts, and `IM_SERVER_IP` is a bare IP. `HTTP_KNOWLEDGE_URL` points at a knowledge host. Other classes build on these constants, and some embed their own literal token URLs. Redirecting to a test host means hand-editing each one. I'll wrap each literal in a single mapping helper that reads a system property for the target host. The helper rewrites a leading 203.0.113.x host, or an api/app-server example host, and otherwise returns the input unchanged. Since it handles both full URLs and a bare IP, `IM_SERVER_IP` can use it too. I'm leaving `HTTP_KNOWLEDGE_URL` unwrapped, because the mapping only targets the server hosts.

These are interface constants, so they are evaluated once at class initialization. The property therefore has to be set before `Const` is first touched. The scattered token URLs and the default base URL in the HTTP client need the same wrapping. Tests should pin down several cases. With the property unset or empty, the output must be byte-identical. With it set, the host should be replaced while port and path stay intact, and the trailing slash on the root must survive. A bare IP should map to the bare host. Portless example hosts should get the default port.